The view binding class for the order item change row has a constructor and getRoot, but no static way to build a binding from a view that has already been inflated. Callers such as adapters or view holders that get a row view from elsewhere have no standard entry point to get typed references to the two description texts, the item image, the separator text and the special text. Add the usual static bind(View) entry point. When a required child is missing, it should fail with an error that names the missing view's resource id.

ItemOrderItemChangeBinding holds a ConstraintLayout root and five child views: two DesignTextView descriptions, an ImageView, a separator DesignTextView and a special-text DesignTextView. Its constructor takes all of them, but the class has no factory that resolves them from a root view. Every caller has to find the children by hand, and probably repeats the same null checks each time. Several sibling binding classes in other modules have the same gap, so I am following one shape across all of them.

I add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById, in a fixed order: itemDesc1, itemDesc2, itemImage, itemSeparatorText, itemSpecialText. It tracks the current id in a local. If a lookup returns null, it breaks out of a labeled block, and after the block it throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). This puts one throw site after the block instead of one throw per view. The error names the first missing view, not all of them.

The root is cast to ConstraintLayout only after all five lookups succeed, so a root of any other type that holds all five children fails with ClassCastException rather than the NPE. That is acceptable for a layout-specific binding. I add inflate overloads only where the layout needs them, as in the fullscreen tracking card. This row gets bind only, and its imports need ViewBindings and the module's R. Tests should cover three cases. First, a root with all five ids yields a binding whose fields are those views. Second, dropping any one id throws an NPE whose message contains that id's resource name. Third, when several ids are missing, the first one in lookup order is the one reported.